When a frame slot's crop is cleared in the frame editor, the stored crop is set to empty, but the slot's image view still shows the old picture. The slot's image should disappear as soon as it is cleared, so that what the screen shows matches the frame's data.

The activity already observes the presenter's events, but it only handles CLICK, which launches the photo picker. When the clear action runs, the crop map in frameWidgetBean gets Uri.EMPTY for that slot and a CROP_CLEARED event is emitted, yet nothing touches the views. So the stale drawable stays on screen. I'll add a CROP_CLEARED branch that gathers the slot image views through FrameEditHolder.collectAddImageViews on frameHolder. Then I'll walk getFrame_item_crop() and null the drawable for every key whose value is Uri.EMPTY.

The event carries no slot index, so scanning the map for Uri.EMPTY entries is the simplest way. Doing this for every empty entry each time is harmless. The keys are cast to Integer, and I'll guard with key < slots.size() so a stale key can't index past the views. The identity check against Uri.EMPTY works only if the clear path stores that exact constant. The existing test's assertSame suggests it does. The test should give slot 0 a crop and a drawable, click clear, and then assert that the slot's ImageView drawable is null.